Several data-binding classes, including the album card binding, expose their top-level ConstraintLayout as a public field named `root`. That clashes with the inherited `getRoot()` accessor, so `binding.root` is ambiguous, especially from Kotlin. The layout should stay reachable under a distinct name while `root` means only the binding's root view.

AlbumCardBinding keeps its ConstraintLayout in a public final field `root`, assigned from the constructor's third argument. ViewDataBinding already provides `getRoot()`, which Kotlin exposes as the property `root`. A same-named public field probably shadows or confuses that at call sites. Several sibling bindings use the same pattern, and in some of them the constructor parameter is also called `root`, which makes the code harder to read. Rather than renaming the accessor or casting at each caller, I rename the field to `rootLayout` everywhere. That keeps `root` for the view the binding was created from.

The other bindings need the same rename. That covers PlayerControlBinding3, PlaylistCardBase, FooterCloseBinding3, HeaderPlayButtonBinding2, ImageStartBinding2, OfflineArtistItemBinding and DownloadItemBinding, plus the spots that read the field. In those classes that means the setOnClick calls, the `setVisibility` call and the `setTag(null)` calls. Constructor parameters named `root` stay as they are, since only the field changes. Any code that reads `.root` expecting the ConstraintLayout still needs a look and must move to `rootLayout`. A test should check that `rootLayout` holds the bound ConstraintLayout and that click listeners and visibility still land on it.